The helper that prepares HTTPS for the app currently turns off all checking for every HttpsURLConnection. Any server certificate is accepted, whoever issued it, and any hostname passes. Streams and other requests made through these connections therefore do not confirm that they reach the intended server.

I want these connections to trust only certificates that chain to the device's system trust store, and to check hostnames the way the system normally does. Existing callers should keep calling the helper under its current name. If the setup fails, the app should still start.

Today `ignoreSSLCertificate` builds an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` do nothing, and `getAcceptedIssuers` returns an empty array. The method puts that manager into a "TLS" `SSLContext` and installs the context's socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. It then sets a default hostname verifier that always returns true. Because both are process-wide defaults, every HttpsURLConnection opened afterwards skips certificate and hostname checks.

The fix is to delegate to the platform instead of accepting everything. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore` so it uses the system store. I'll take its first trust manager as an `X509TrustManager` and have the anonymous class forward all three methods to it. The two check methods then need `throws CertificateException`. For hostnames, I'll capture `HttpsURLConnection.getDefaultHostnameVerifier()` before replacing anything, and install a lambda that forwards to the captured verifier. I'm keeping the method name and its overall shape so the callers stay untouched. The cleaner long-term step is probably to drop the override entirely, but that means finding every call site, which still needs a look. I'll update the class and method Javadoc and the step comments so they stop describing the old bypass.

There are some edge cases. The cast of `getTrustManagers()[0]` assumes the first entry is an `X509TrustManager`. On Android that is normally true. If it isn't, or if any other step throws, the existing `catch (Exception e)` prints the stack trace. Nothing is installed in that case, so the platform defaults stay in effect. That matches the wanted behaviour of failing open at startup without disabling checks. If the method runs twice, the second call captures the first wrapper as the "system" verifier. That only adds one level of forwarding; the result is the same.

Other code is worth checking. The player's OkHttp-based data source factory takes its `OkHttpClient` from the caller. That client probably doesn't use the `HttpsURLConnection` defaults at all, so whether it had its own trust-all setup still needs a look. Any test or debug setup that relied on self-signed servers succeeding through HttpsURLConnection will now fail, so those need a look too.

Tests should pin down three things. A connection to a server whose certificate isn't trusted by the system must fail with a certificate error. A certificate valid for a different hostname must be rejected by the verifier. A normal, correctly signed host must still connect. A narrower unit check is also useful: after calling the helper, the default hostname verifier should reject a hostname that the session's certificate doesn't cover.